A course detail should expose its course's id directly, so the course view can read it without digging into the nested course. The detail's course should also be held as the course-catalog entry type that the course cards and view now use in place of the generic catalog entry.

Today CourseDetail holds its course as a plain CatalogEntry, and it offers no id of its own. A view that treats a detail as standing for its course has to go through detail.course to reach the id. The card helpers elsewhere, such as the subtitle lookup, take a CourseCatalogEntry. So I retype the course field and the deserialization constructor's parameter to CourseCatalogEntry. Any other constructors or the serializer that build a CourseDetail probably need the same retyping, and I still need to check them.

I add a public final id field and set it from course.id in the constructor. I do this only after the bit-0 check, because that check throws when course is missing, so course is non-null by the time I read it. Copying the id once at construction matches how fields are aliased elsewhere. A computed accessor would also work, but the view reads a field name. A test should deserialize a detail that has a course and check that id equals course.id. It should also check that a missing course still fails, and that absent documents or conversations still become the shared empty list.